Each screen exposes its toolbar under a different, screen-specific name, such as magazineProfileToolbar on the magazine profile screen and aycrToolbar on the AYCR start screen. Shared toolbar handling cannot refer to one name. Every screen's binding should expose its toolbar simply as toolbar.

Right now MagazineProfileActivityBinding holds its CalnovoToolbar in a field called magazineProfileToolbar, and AycrStartActivityBinding calls its toolbar aycrToolbar. Any code that wants to set up the toolbar the same way across activities has to know each screen's own name. The new ToolbarBinding, for the shared app bar layout, already names its CalnovoToolbar toolbar. So I'm renaming the public field in each activity binding to toolbar so they all agree.

I'm only changing the field name. The constructor parameter keeps its name, magazineProfileToolbar, and the assignment to the renamed field is the only edit in the constructor. The rename probably has to go together with the layout XML ids, which should become toolbar to match R.id.toolbar. I still need to check whether the bind() lookups change with it. Every caller that reads binding.magazineProfileToolbar or binding.aycrToolbar has to move to binding.toolbar, and the compiler will flag any I miss. A test should check that each activity's binding resolves a non-null toolbar.